The editor code calls its core media element "DalnoRel", an unclear name that says nothing about what the thing is. Everywhere else the code already talks about it as a video slice: comments, local variable names, the result extra key and the crop flow. Reading the flow editor view model, its use cases, the draft helpers and the tests means constantly translating between the two. The element type, its cover result, the material-to-slice use case and the view model's related entry points should all carry the video-slice name. Editor behaviour must stay exactly as it is.

Right now `FlowEditorViewModel` imports `com.fendevan.data.bean.DalnoRel` and casts `state.activatedEditComponent` to it everywhere a video element is needed. That covers the cover, crop, trim, filter, mosaic mask and function-menu handlers. The surrounding code already thinks of it as a slice. The locals are named `slice`, the KDoc says "slice", the crop result comes back under "extra_data_video_slice", and `isStickerLimitReachedFor` talks about MAX_VIDEO_SLICES. Only the type and a handful of member names use the unclear word. The mismatch is purely in naming and costs readers time. The cast-and-return pattern and the posted effects are fine as they are.

I'm doing a plain rename to VideoSlice across the bean, its cover result type (`DalnoRelCoverResult`), the use case `CreateDalnoRelByMaterial` and its `createDalnoRel` method, and the injected `lateinit` field. I considered a Kotlin typealias so old and new names could coexist. That would leave two names for one thing indefinitely, which is the confusion I'm trying to remove, so I'm renaming outright. Every call site stays shape-identical: same casts, same `return@withState` exits, same arguments to `GotoCrop(1003, slice, slice.begin, 0f)` and the other effects.

Some public members of the view model also carry the old word. These are `createDalnoRelFromMaterial`, `replaceDalnoRel`, the internal `addDalnoRelSuspend`, and the calls to `addFunctionDalnoRelWithState1` and `state.draft?.getDalnoRelAt(0)`. The last two are defined outside this class, probably in an extension or helper file and on `Draft`, so they have to be renamed in the same change or this won't compile. `refreshSliceState` keeps its name and simply delegates to the renamed replace method. Any other caller of the renamed methods, such as fragments, state lambdas or the activity, needs updating too, and I'll let the compiler find them.

Outside this class, the draft extension file imports the bean, `DalnoRelConstants`, the `SliceHelper` alias and `DalnoRelAdapter`, and uses a `dalnoRel` loop variable. All of those follow the rename. The use case file is recreated under the new name with the same signature: material, save dir, draft, drafts, default colors. The activity test constructs the use case through the factory `Provider`, builds a `DalnoRel()` with `TYPE_NORMAL_VIDEO`, and checks `showingComponents.any { it is DalnoRel }`. Those references move too. The test still imports `DalnoRelCoverActivity`, and whether that activity should be renamed now or later still needs a look.

The main edge case is serialization. The intent extra key "extra_data_video_slice" stays as it is, so the crop hand-off between screens is unaffected. A renamed Parcelable class is fine for in-process intents. Drafts persisted on disk are another matter, whether through the adapter or any reflective JSON keyed by class name. If those encode the class or package name, old drafts might fail to load. I need to check how the bean and adapter are serialized before merging. Field names inside the bean are not changing here.

For tests, the existing activity test is the right guard. The cover-screen test builds a normal video slice with a `VideoInfo` and a range, and expects `editComponent` to post `GotoCover`. The page panel test waits for a slice among the drawn components. Both should pass unchanged apart from names. I'd also like one round-trip that loads a draft saved before the rename, to confirm persistence still works.